The four-quadrant to-do board does not work end to end. When someone adds a to-do by tapping one of the board's quadrant slots, the item should be saved for that widget and then show up in that quadrant only. Ticking it on the home screen should update it. Per-day and per-status counts should be right, and removing the widget should clear its to-dos. Today the widget's own reads, counts, inserts and updates do not line up with how to-do rows are stored, so the board stays empty or out of date. The board should work fully, and a test should cover it.

Every widget-scoped statement in the DAO implementation filters on a column called widget_key. That covers queryItems, queryByDay, queryAll, countByDay, countAll, countByState and deleteByWidgetId. The TodoItem entity, though, carries the key as a field named widgetKey, and code that writes items sets item.widgetKey. Unless the entity renames that column, and I still need to check TodoItem to be sure, the stored column is widgetKey. In that case every one of these statements points at a column that does not exist. The fix I prefer is to make the SQL say widgetKey everywhere. Renaming the entity column to widget_key would instead change the stored schema under a database that stays at version 1. The @Query strings on the abstract WidgetTodoDao must change too. They are meant to mirror the implementation, and leaving them on widget_key would make the two disagree.

Inserts and updates have a second problem. insertItem and updateItem hand RoomImplSupport only a list of items. The helper then has to work out the table from the class, while the queries name the table todo_item. The database implementation also passes just TodoItem.class to openHelper, tracker and clearAllTables. I want one description of the table in one place: the entity class, the table name todo_item, the key column id, and a false flag that probably means the key is not generated, since id is a string set by the caller. The database implementation should own this descriptor, and the open helper, the invalidation tracker, clearAllTables, insert and update should all receive the same one. That way every path agrees on which table rows go into. RoomImplSupport's insert, update, openHelper, tracker and clearAllTables will need signatures that accept the descriptor, and I need to check any other callers of the old forms.

There are edge cases to keep in mind. insertItem is declared with REPLACE on conflict, so re-saving an item with the same id should overwrite it and not duplicate it. The update that a tick triggers has to find the row by id. getItem already queries by id and does not change. deleteByWidgetId must remove only that widget's rows.

The test should place a 4x4 quadrant widget and add a to-do through the left-bottom slot. It should then check that the item appears only in that quadrant's list and that another quadrant, such as right top, stays empty. It should check that queryItems for the widget's serial id with quadrant 2 returns the item. Finally, it should send the item-click tick for the item and check that the row on the home screen updates.